The collect screen wires pull-to-refresh and load-more through types and methods whose names are unclear (j_2, d_2, b_2, and overloaded a and b methods). Nobody can tell which callback is refresh and which is load-more without tracing types. I want this screen, and the other list screens with the same setup, to use the refresh library's documented listener API, with paging behaving exactly as it does now.

Right now MyCollectActivity calls binding.smartRefreshLayout.a twice. The first call passes a d_2 whose b(j_2) resets page to 0 and calls loadData(false). The second passes a b_2 whose a(j_2) increments page and calls loadData(false). Which callback is which depends only on overload resolution over those opaque types, so the code says nothing about intent. I will replace these with setOnRefreshListener and setOnLoadMoreListener, implementing onRefresh and onLoadMore with a RefreshLayout parameter from the com.scwang.smartrefresh.layout api and listener packages. I prefer using the library's names directly over adding a local wrapper or keeping the old imports next to comments, because the setter names make the refresh and load-more paths clear at the call site.

The handler bodies stay as they are, including the note that resetting page to 0 restarts from startId 0. The same pattern appears in HistoryActivity, MyFollowActivity, MyPartinActivity, CollectAndLikeActivity, CommentActivity and DoctorFollowFragment, so I will convert them together. Any remaining users of j_2, b_2 or d_2 elsewhere still need a look. I also need to confirm that the smartRefreshLayout binding field's type exposes both setters. A test should pin down that pulling down sets page to 0 and triggers loadData(false), and that pulling up increments page before loading.